The card list adapter sizes its row margins through `w0_2.b`, a helper whose name says nothing about what it does. It also pulls `SpanUtils` from the app's own sdk util package. The other horizontal list adapters use the same unclear helper. I want these adapters to use the clearly named dp-to-pixel and span utilities from the utility library, with no change to the spacing users see, so the code is readable and consistent.

In `convert`, the adapter casts the item view's layout params to `ViewGroup.MarginLayoutParams`. The first row gets a start margin of `w0_2.b(12f)` and every other row gets 0. The last row gets an end margin of `w0_2.b(12f)` and every other row gets `w0_2.b(8f)`, so a single row gets both outer margins. The values are right, but the meaning is hidden behind `w0_2.b`. The code only makes sense if that call turns dp into an integer pixel value, and I am treating it that way. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package says this directly. I am keeping the 12 and 8 values and the position checks unchanged. I will also update the inline comment that names `w0_2.b` so it names `SizeUtils.dp2px`.

The other adapters use the same pattern: HotGame, RoomRelayList, MemberArea, HotRecommend, HomeNew, IndexRoomLiveList and HomeMemberArea. They get the same swap in the same pass, so the project does not end up with two names for one conversion. I am also switching the `SpanUtils` import to the library's class. I still need to check that every span method this file calls exists with the same behaviour there. A test should place one, two and several items and check the pixel margins at the first, middle and last positions, including a single item. It should also check that a recycled holder moving away from an edge resets its margins.